When the FAQ screen fails to load or parse its entries, it builds the error dialog content straight from the raw exception. Other screens probably map failures to user-facing dialog content in one shared way. The FAQ error dialog should follow that same mapping and dialog-state model, so users see consistent messages and the screen matches the rest of the app.

Right now FaqViewModel catches any exception while decoding the FAQ JSON into a list of Faq and passes ErrorDialogData(e) to showErrorDialog. That function stores the result as ErrorDialogStateHolder.Showing in UiState, whose default is ErrorDialogStateHolder.Hidden. The raw exception goes into the dialog without any translation. I want the exception to go through an ErrorMapper, whose map(e) returns ErrorDialogData. I also want the state type switched to the generic DialogState, using Shown and Hidden, which I expect is the shared model elsewhere. I'm keeping the constructor parameter name appNavigator and only changing its type to ErrorMapper, so call sites stay stable. The name is now misleading, though, and I should still check whether any navigation calls in the rest of the class depend on NavigationHandler.

The DI wiring that builds this view model needs to supply an ErrorMapper. The FAQ composable that reads errorDialogState also has to switch to DialogState. A test should feed malformed FAQ JSON and assert that UiState shows DialogState.Shown carrying the mapper's output for that exception. It should also check that the initial state is DialogState.Hidden.